When I set a category filter on one app list and then go back to Discover, a filter I never applied still carries over: opening another category's list from Discover shows too few apps, or none. Each list opened from Discover should start from its own state and show that category's apps, whatever an earlier list had selected. The existing test, which only checks that a filter narrows a list, should also show that this unapplied choice does not reach the next list.

The list screens live in navigation entries that each get their own view model store from rememberViewModelStoreNavEntryDecorator. The EntryOwner in that decorator passes the activity's defaultViewModelCreationExtras through unchanged. That extras bag probably still names the activity as the owner, so a SavedStateHandle created for an entry's view model is tied to the activity's saved state rather than the entry's. So two list entries read and write the same keys, and a category picked in one list's filter sheet shows up in the next list, even though each has its own store.

I don't want to drop SavedStateHandle from the list view model or clear the filter on leave. That would only cover this one screen and would lose state that should survive process death. The fix is in the decorator: copy the parent extras into a MutableCreationExtras and set VIEW_MODEL_STORE_OWNER_KEY to the EntryOwner. Each entry then gets handles of its own while factories still come from the activity. I'll update the KDoc to say this.

For the test, I rename the helper to serveTheClockInGamesAndTheNotesInMultimedia, since the second list needs its own category with a known app, and give the test the h900dp qualifier so the category rows are reachable. After the filter narrows the first list, the test presses back and opens Multimedia from All categories. Then it waits for org.example.notes, which a leaked Games filter would hide. Separately, the keystore provider moves out of linkReady into App.onCreate and GraphTestApp.onCreate, so every test app has it at start.